The RecyclerView item click listener does not build against the public RecyclerView library. It implements an interface called p_2 and overrides methods named a, b and c. It also reaches into fields and statics (view.f, RecyclerView.K, RecyclerView.b0_2) that are not part of the library's public API. The class should plug into RecyclerView through the standard item-touch-listener contract, so that taps on list items still reach the click listener with the item's adapter position. Nothing about which item gets hit should change.

The listener currently declares that it implements RecyclerView.p_2. Its three overrides, a, b and c, have signatures that do not match any public RecyclerView callback. The intercept method counts children with view.f.e() and fetches them with view.f.d(i). It then looks up the holder through the static RecyclerView.K, typed as RecyclerView.b0_2. None of these names exist in the androidx RecyclerView API, so the class cannot compile or register against it. Sibling classes in the project have the same problem, for example a divider decoration extending RecyclerView.l_2. They probably need the same treatment alongside this one.

The fix is to implement RecyclerView.OnItemTouchListener directly. The three methods map onto onTouchEvent(RecyclerView, MotionEvent), onRequestDisallowInterceptTouchEvent(boolean) and onInterceptTouchEvent(RecyclerView, MotionEvent). The empty bodies of the first two stay empty. In the intercept method I use view.getChildCount() and view.getChildAt(i) for the hit walk. The view holder comes from view.getChildViewHolder(childView) rather than a static lookup, because the RecyclerView is already passed in. I keep the hit-test logic as it is. It walks from the last child to the first, includes translation in the bounds, breaks on the first hit, and passes -1 when the holder is null, via getAbsoluteAdapterPosition.

Edge cases to keep: the walk sets childView back to null on every miss, so a touch outside all children gives nothing. The listener fires only when the gesture detector accepts the event. A test should check three things. A tap on an item reports that item's absolute adapter position. Where items overlap, the topmost one wins. A translated item is hit where it is drawn, not at its layout position.